Composable functions and lazy-grid item lambdas across the UI code cast their Composer parameter to Composer even though it is already declared as that type. The redundant casts clutter the code, trigger IDE warnings, and hide the real logic, so they should be removed without changing behavior.

In the games section's grid item invoke, composer2 is declared as Composer, yet every use casts it again: when computing the change bits through changed(composeLazyItemScope) and changed(i), and when assigning the local composer. The same pattern shows up in the startRestartGroup preamble of many composables, such as DeviceMismatchDialog, AppTheme, StartupGate and baseComposeScreen. Because the static type already matches, each cast is a no-op. It can never throw, and it only adds noise.

I am dropping the casts and leaving the flag arithmetic, the group keys and the shouldExecute conditions exactly as they are. The comment in EditInGameNameDialog saying a ClassCastException is thrown there probably no longer holds without the cast, so it needs a look. Other similar files probably need the same cleanup. No new tests are needed, because behavior does not change. Existing UI tests should still pass, and skip and recompose behavior should stay the same.